The application key settings classes for DESFire EV1 and EV2 take and return key types as `i_2` values with one-letter constants such as `c`, `d`, `e` and `q`. Callers cannot tell from these which cipher is meant when they read a card's settings or set up a new application through the builder, and mistakes go unnoticed. The key type should be a clearly named public type, `com.ralvelor.nfclib.KeyType`, whose constants name the cipher: 2-key and 3-key triple DES, AES-128, and unknown. Key settings must encode and decode exactly as they do now.

Right now `EV1ApplicationKeySettings` stores `keyTypeOfApplicationKeys` as an `i_2` that starts as `i_2.q`. `getKeyTypeBaseOnKeySettingBytes` masks the second settings byte with 0xc0 and maps 0x00 to `i_2.c`, 0x40 to `i_2.d` and 0x80 to `(byte) 0x80`'s `i_2.e`. Any other value goes to the default branch. The encoder reverses this: `d` sets 0x40, `e` sets 0x80, and `c` and `q` add no bits. The `Builder` starts its own copy at `i_2.c`. Both the public getter and the builder setter expose `i_2`, so callers have to work with names that say nothing.

From that mapping the meaning is fixed. `c` is two-key triple DES because it encodes as 00. `d` is three-key triple DES (01), and `e` is AES-128 (10). `q` is the not-yet-known state. I am introducing `com.ralvelor.nfclib.KeyType` with `UNKNOWN`, `DES`, `TWO_KEY_THREEDES`, `THREE_KEY_THREEDES` and `AES128`. Then I am moving this class over constant for constant. I want a real rename across callers rather than a thin wrapper or aliases on top of `i_2`. A wrapper would leave two key-type vocabularies in the public API and would force conversions at every boundary. The switch over `getKeyTypeOfApplicationKeys()` uses bare enum labels, so those become `THREE_KEY_THREEDES`, `AES128`, `TWO_KEY_THREEDES` and `UNKNOWN`.

The semantics must not move. The field default stays the "unknown" constant and the builder default stays two-key 3DES. The bit values per constant and the default branch of the decoder stay exactly as they are; I am not touching that branch. `DES` exists in the new enum but is not produced by the decoder or given bits by the encoder. It falls into the switch's `default` and contributes nothing, the same as `UNKNOWN` and `TWO_KEY_THREEDES`. I should probably check whether any other code currently passes plain single DES through here and relies on that.

`EV2ApplicationKeySettings.Builder` overrides `setKeyTypeOfApplicationKeys` and has `setKeyTypeOfApplicationKeys_2`. Both change signature together with the base class, or the override breaks. Its Javadoc `@see` reference needs the new parameter type too. That class also uses the byte helper now called `CardCryptoHelper` with `getInstance().concat(...)`, so its imports change alongside. Other callers of `i_2` across the library, such as the DESFire engine and interfaces that import `KeyType`, need the same treatment.

There are other nested enums named `KeyType`, in `security.KeyConfig` and `MFPCard`. In any file that sees both, for example a class implementing `MFPCard`, an unqualified `KeyType` could resolve to the nested one. Those spots still need a look and may need a qualified name.

A test should run `getKeyTypeBaseOnKeySettingBytes` on bytes whose top bits are 00, 01 and 10. Other low bits should be set as well, to prove the mask still applies. It should expect `TWO_KEY_THREEDES`, `THREE_KEY_THREEDES` and `AES128` respectively. It should then encode settings built with each constant and check the 0xc0 bits of the second byte: 0x00, 0x40, 0x80, and 0x00 for `UNKNOWN`. It should also assert the defaults: a fresh settings object reports `UNKNOWN`, and a builder left alone produces `TWO_KEY_THREEDES`. Finally, it should call the EV2 builder's overridden setter to confirm the value reaches the base class.